The Migration17To18 step, like the other schema migrations, is built on opaque base types and calls whose meaning is unclear. It should read as an ordinary Room migration against the standard Room and SQLite APIs, so it is clear what it does and it can be maintained alongside the rest.

Today Migration17To18 extends c1.a_2 and overrides a(e1.a_2). It checks the argument with x6.y_2.k and then runs two statements through u(...). The statements add hasNewContent INTEGER to AlteTraItem and isNew INTEGER to LockerItem. The names hide what the class is, but its shape fits a Room migration: a constructor taking start and end versions, one override taking the database, and SQL executed on it. I'm mapping it onto androidx.room.migration.Migration, migrate(SupportSQLiteDatabase), execSQL and Intrinsics.checkNotNullParameter. That makes it match the sibling migrations I'm converting the same way, such as 18To19 and 31To32. A fresh rewrite would lose that match.

The SQL text, the column types (nullable, no default) and the "database" name in the null check all stay the same. So upgraded rows behave as before: the new columns read NULL. Wherever these migrations are registered with the database builder probably needs a look, so it refers to the Room types rather than the old ones. A migration test should take a version-17 database to 18 and confirm that both columns exist and that existing rows read NULL in them.